The activities in the sign-up and login flow wrap every view lookup in an explicit cast, for example `(EditText) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise and raise lint warnings, and because each field's type is written twice, the two copies can drift apart when a layout changes. I'd like these lookups cleaned up across the join, login, find-password and permission screens so the code reads more clearly, with no change in behavior.

Right now, `ActivityJoin`'s setup block gets a `ViewModelProviders` view model and creates an `ImageSelectionPresenter`. It then binds seventeen view fields, each through `findViewById` with a hard cast to `FrameLayout`, `EditText`, `RelativeLayout`, `TextView`, `LinearLayout` or `CircleImageView`. The whole block sits in a try/catch that forwards to `ErrorController.showError`. Each cast repeats a type the compiler can probably already infer from the field declaration.

The cause is that these casts come from the era when `findViewById` returned a plain `View`. Since the API became generic (`<T extends View> T findViewById(int)`), the assignment target drives the inferred type, so the cast does nothing useful. It also hides the field's declared type in a second place. The tidiest fix is to drop the cast and let inference work. I'm not moving to view binding or a binding library here. That would touch layouts, build config and every field, which is far beyond a lint cleanup.

On edge cases, behavior should not change. If a layout's view really has a different class than the field, the failure is still a `ClassCastException` at the assignment, just raised from the inferred cast instead of an explicit one. The surrounding try/catch still routes it to `ErrorController.showError`. One thing to check is that `relativeLayoutBack` is declared as a `FrameLayout` despite its name. Inference uses the declared field type, so this holds as long as the field declaration matches what the old cast said. I'd confirm that for each field before removing its cast. The project's compile SDK also needs to be recent enough to have the generic signature. Otherwise inference won't compile.

The same pattern appears in `ActivityLogin`, `ActivityFindPassword` and `ActivityPermission`, so I'm applying the same cleanup to all of them. In `ActivityPermission` the lookups are written as `this.findViewById`, and I'll keep that form. After this, the now-unused widget imports probably need a look, though most are likely still used by the field declarations. There is no new logic to test. A smoke test that launches each activity and checks that all bound fields are non-null and of the expected type would pin down that the layout-to-field mapping is unchanged.